The sync listener still imports its command types from the old BLE SDK package, which the detail screen is moving away from. Its progress call also uses a title-plus-message form. It should match the detail activity's new command layer and its single-message progress dialog so the screen builds and behaves consistently.

SyncListener implements RequestListener and takes CommandEvent from sdk.ble.core.protocol.command. The detail activity is moving to com.siemens.lib_ble_v2, with its own ActionCommand, CommandEvent, JsonRequestCommand and RequestListener under com.siemens.configapp.activity.details.command. That means this listener has to import those same types, or it will no longer fit the activity's queue. In onRequestFinished the listener calls showProgress with the dlg_sync_info_title string and the dlg_sync_info_msg string. The activity's progress API is becoming showProgressDialogWithMessage, which takes only a message, so I keep dlg_sync_info_msg and drop the title.

WifiConfigListener gets the same treatment. I leave the 50000L SyncTimeoutTask schedule and the observer registration alone. Whether dlg_sync_info_title is still used elsewhere needs a look before anyone removes it. A test should check that finishing a sync request shows the sync info message, arms the timeout and registers the observer.